The AllLoans fragment, like several other screens in the app, uses names that say nothing about what they hold. The tile labels array is called web. The grid layout manager is a variable named linearLayout. The inner adapter stores its icons in a field named Imageid, which breaks the usual Java casing. Anyone reading the code has to work out what these mean, and the names hide that labels and icons are parallel arrays. I want these renamed to describe their contents, with no change to behaviour. The same cleanup is wanted across the sibling screens.

AllLoans builds a two-column grid of four tiles. It passes a String array named web and an int array named imageId into HomeAdapterInner. The adapter copies them into its own fields, web and Imageid, and onBindViewHolder indexes both arrays by position. getItemCount returns web.length, and the class comments already say that only this length decides the tile count. The problem is only with the names. "web" has no link to loan category labels. "linearLayout" sits on a GridLayoutManager. "Imageid" differs in case from the outer imageId, so the same concept has two spellings, and readers may trip over it.

I rename the outer array and the adapter's field and constructor parameter to labels. The adapter's icon field and parameter become imageId, matching the outer field. The layout manager variable becomes gridLayoutManager. I also update the adapter's doc comment so it refers to labels.length. I do this as a rename and not a restructure, for example merging the label and icon into one item object. A rename keeps the review trivial and leaves the positional contract alone, which the comments call out: imageId must have at least as many entries, in the same order. DataCollection has an identical adapter and gets the same renames so the two stay mirror images. The other screens' renames, such as loanee and locationName, belong to the same cleanup.

Nothing observable should change. Tile order, count and icons all stay as they were, and so do the position-based background colours. The outer labels array and the adapter field share a name but live in different classes. The constructor assigns through this, so there is no shadowing problem. A test only needs to confirm that the fragment still renders four tiles whose text and icons match by position. getItemCount should still equal the label array length. Compiling catches any missed reference.